The central event-tracking class is called EventTracker2. The "2" suffix says nothing about what the class does, and it hints at a first version that does not exist. The class fans events out to observers, forwarders and the ad manager, so the name should say that. It should be renamed everywhere it is used, and behaviour must not change.

In SdkStartup, the startup code builds an EventTracker2 from the context, the client state, the text builder, the activity flag and the string. It hands that object to the config holder. It then reads the tracker back through getEventTracker() and passes it to the AdsManager constructor. The class is also the parameter type in EventSender, EventSink, EventReporter, AppCountCallback and the two result forwarders, and a local variable type in FetchCallback. Those forwarders implement its nested ResultCallback interface. Because the name appears in all these places, this is a rename of the class, its file, its constructor and every self-reference like EventTracker2.this. Nothing else changes.

I'm keeping the ConfigHolder accessors getEventTracker, setEventTracker and the static eventTracker as they are. Renaming them would spread the change further with no clear gain. In SdkStartup only the type and the local variable name change, from localEventTracker2 to localEventHub. Any callers I haven't checked, and any reflection or keep rules, still need a search. A test only needs to pin that startup still builds the hub and the ads manager, and that events still reach the observers.